When the homework card screen is recreated by the system, for example after a configuration change, the question and analysis pages come back without their question data. The rebuilt page should show the same question and still accept answers, and it should not be left behind in the Activity.

Right now LibQuestionAnswerItemFragment only receives its LibTaskBaseData through a constructor argument stored in mData. When the system restores a fragment, it uses the no-argument constructor, and that constructor does not exist here. Even if it did, mData would come back null. So I add an empty public constructor. The data constructor also puts the data into the arguments Bundle under "task_data", and onCreate reads mData back from getArguments(). Because it always reads from the arguments, a fresh page and a restored page take the same path. LibQuestionItemFragment gets the same treatment.

The pagers in HomeworkLibraryQuestionFragment and HomeworkLibraryAnalysisFragment also need to build their adapters with getChildFragmentManager() instead of getFragmentManager(). That way the pages belong to the hosting fragment and do not pile up in the Activity's manager. The tests should recreate the activity and check two things: the Activity holds exactly one fragment, and the page still shows the judgement answer or responds when an option is tapped. The page lookup helpers in the tests then have to search the child manager.